The check for the "max following reached" error in the sports follow flow compares against a bare 403. Other code also has bare numbers like the 100 page size. I want these magic numbers replaced by the project's named values, so intent is clear and values stay consistent.

In FollowClickUseCase, isMaxFollowingError treats a throwable as the max-following case when it is an AxisApiException whose axisServiceError.responseCode equals the literal 403. That is correct but opaque. The project already has an HttpResponseCode type in the common network package with a FORBIDDEN entry, so I will compare against HttpResponseCode.FORBIDDEN.value and import it. I could add a local constant in this class, but that would duplicate a shared definition and let the two drift apart.

Behaviour should not change. Before switching, I still need to confirm that FORBIDDEN.value is 403 and has the same numeric type as responseCode, so the equality stays a plain comparison. The same cleanup is happening elsewhere. In PageActions the hardcoded 100 passed to getPage becomes a PageConstants entry. A small test should pin that a 403 AxisApiException is recognised and that other codes and other exception types are not.